The crop tool has nothing to work with in the photo view. An overlay frame drawn on top of the photo cannot find out how big the photo is or where it sits on screen once it has been fitted and zoomed, so it cannot turn a touch into a position on the photo. Applying a crop also looks wrong: the cut photo just cross-fades in, with no sense of where it came from. It should instead open out from the chosen rectangle to fill the view. Pinch zoom should also carry on from the zoom already on screen.

Today the photo view keeps its geometry inside the renderer. The renderer holds `viewRect`, which other code reads under a lock, and `photoScale`, the zoom over the fitted size. Nothing outside can reach either. When a new photo arrives, the set-photo path resets rotation. Then, if `animate` is on, both photos exist and no animation is running, it cross-fades through `animator.fadeTask`. A pinch begins by recording the span, and `renderer.scale` is probably whatever it was left at, not the zoom the photo is actually shown at. I'll seed it from the current zoom when the pinch begins.

The crop overlay needs two things from the photo view. First, a copy of the bounds, taken under the `viewRect` lock. Second, a matrix from view pixels to photo pixels. I'll build the forward mapping the same way the photo is drawn: `setRectToRect` of the bounds into the view with `CENTER`, then `postScale` by the zoom about the view's centre. Then I invert it. The overlay can invert it back to get the photo's rectangle on screen. A small `zoom()` helper falls back to 1 while `photoScale` is still 0, so neither the matrix nor the pinch start gets a zero scale. If the bounds are empty, `setRectToRect` probably leaves the matrix close to identity, so callers should check for empty bounds, as the overlay's ratio fitting already does.

For the reveal, I'd rather not tell the view about crops. `revealNext` takes a clip, a share of the photo shown now, and stores it through `queueTask`, so it is set on the render thread in order with the photo change. The set-photo path takes the clip and clears it, so it is used once. When both photos exist, it calls `animator.animateTo` from the clip on the old photo to the full rectangle on the new one, releases `old` and returns early. Otherwise it falls through to the normal path. This path skips the `!animator.animating` check, and whether `animateTo` copies what it needs before `old` is released still needs a look in the animator.

Tests should check that the view centre maps to the photo centre, that the fitted photo's edges map to its bounds at zoom 1 and stay consistent at zoom 2, and that a reveal clip is used for exactly one photo change and then dropped.